Several end-to-end test classes each carry their own private copy of a small helper that runs SQL against a project's runs database under products/internal/runs-db.db and returns the rows as strings. The copies have already drifted. Two join every column with '|', while the one in the TN5250 run test reads only the first column. Every future test that checks the runs database would add another copy. I want one shared helper that the test classes all use, so that they read results in the same way and new tests do not repeat the JDBC boilerplate.

In Tn5250RunTest, the private static query(Path, String) opens a SQLite connection to products/internal/runs-db.db under the copied project. It runs the statement and collects only column 1 of each row through rs.getString(1). TestExecutionModeTest and SeleniumRunTest each hold their own version with the same connection handling. Theirs loop over every column from the result set metadata, wrap each value in String.valueOf, and join the values with '|'. There is no need for three copies. The copies differ only in how they collect each row's columns.

All three tests already depend on BehindLicenceCheck for copyProject, start and exitCodeOf, so it is the natural home for a public static query. I'll take the multi-column form as the shared one because it covers the single-column case. A one-column row joined with '|' is just that column's value. The alternative is to keep a first-column variant alongside it. That would keep the split I'm trying to remove, and the Selenium and execution-mode tests would lose their combined id|mimeType and name|result rows.

One edge case matters for Tn5250RunTest. Its old helper added a raw getString result, so a NULL would appear as a Java null in the list. The shared helper turns it into the string "null". The TN5250 assertions select result columns and a LIKE expression that yields "1". As far as I can tell those are not null where the tests look, so the expected lists keep their values. The other behaviour stays the same: one string per row, in the order the SQL asks for.

BehindLicenceCheck needs the java.sql Connection, DriverManager and ResultSet imports, plus ArrayList and List. Each test class drops its private helper, its java.sql imports, and any java.util import it no longer uses. The call sites change to BehindLicenceCheck.query. No new test is needed. The existing assertions in all three classes already check the helper, because they compare exact row strings, both single-column and '|'-joined.